The overlay-permission request in AuthorityAdapter sets its intent flags with the bare number 268435456, and a comment has to explain what that number means. Readers should see the intent's flag by its real name so the code explains itself and is easier to maintain.

Right now, when the overlay permission is needed, AuthorityAdapter looks up ACTION_MANAGE_OVERLAY_PERMISSION on Settings by reflection and builds an Intent from it. It sets the flags to the literal 268435456 and points the data at the app's package before starting the activity. The comment above that call only exists to say the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Using the named constant gives the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags, because the intent is freshly built and replacing its flags is what happens today. The reflection on the action string is a separate concern and I leave it alone.

This belongs with the wider naming cleanup. Elsewhere, PhoneCallActivity.h becomes showIncomingCall, and VideoSurfaceView's listener callback onPrepared2 becomes onVideoPrepared. Every caller and implementer has to follow those renames, including PhoneListenService and PreviewPreparedListener. The comment here shrinks to the reason only. A test could start the permission flow from a non-Activity context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the package URI.